Two BDDialog helpers give callers wrong results. With the multiple-choice check list, the positive and neutral buttons report fewer checked items than were pre-checked when the list is long and a checked row is never scrolled into view. For example, rows 0 and 59 checked in a 60-row list should give {0, 59}. With the radio list built on an adapter, tapping an item never reaches onRadioItemSelected, and the positive button always passes -1 instead of the chosen position. Callers need the real selection from both dialogs without tracking it through their own adapters.

In the check-list dialog, both the positive and the neutral handler size their result array from ((AlertDialog) dialog).getListView().getCheckedItemCount(). The indices themselves come from the boolean array cl, which holds every item's checked state. The list view probably knows only about rows it has actually bound. So when a pre-checked row sits far down a long list and is never shown, the count is too small, and the array built from cl is cut short or sized wrong. The fix is to count the true entries in cl and drop the list view from both handlers. That makes cl the single source of truth for both the size and the indices, and it matches what the existing comment already says about ascending order. I also update that comment so it no longer claims the list view sizes the array. The neutral path still always passes an array, empty when nothing is checked, and that stays as it is.

In showRadioListAdapterSingleChoiceDialog, the setSingleChoiceItems click listener is empty, and the positive button hard-codes onPositiveButtonClick(-1). The plain radio-list variant already calls onRadioItemSelected, so the adapter variant should do the same, guarded by a null check on listener. For the positive button, I read getListView().getCheckedItemPosition(). For a single-choice list this returns the checked position, or -1 when nothing is checked, so -1 keeps its meaning in that case. I could track the last tapped index in a field instead, but the list view's choice state already reflects the initial checkedItem as well as taps, so reading it is simpler.

In the radio test, I pull the listener into a variable so both variants share it. I open the adapter dialog with an ArrayAdapter using simple_list_item_single_choice, click item 2, then press OK, and expect "radio:2" and "ok:2" appended after the existing calls.

In the check-list test, I fill 60 items, pre-check indices 0 and 59, and press positive without scrolling. The result must be exactly {0, 59}. I repeat this with the neutral button, storing into result[1], so that both counting paths are pinned down.